On the question list screen, the floating add button disappears whenever a page request fails, even when only a later page fails and the already loaded questions stay on screen. Users then cannot ask a new question until they leave and come back. After a failed first page the button should stay hidden only until a load succeeds. Deleting the last question should show the empty layout instead of a blank screen. The praise icon should also be set the same way as the liked icon.

Right now the onError handler of the question list request always sets ivAdd to GONE, whatever the page. For mPageNum > 1 the handler only calls loadMoreFail and keeps the loaded rows, so hiding the button there leaves a full list with no way to ask a question. I want the hide to happen only in the first-page branch, next to setEmptyView and setNewData(null). The later-page branch should leave the button alone. Nothing in setListData makes the button visible again, so once a first page fails, a later successful refresh would still leave it hidden. I'll set ivAdd to VISIBLE at the top of setListData so any successful load restores it, first page or not. MyQuestionActivity has the same unconditional hide, and I'm moving it into the first-page branch there as well.

In the delete callback, when the adapter's data reaches size zero the code hides swipeRefresh and ivAdd but never shows anything in their place, so the screen goes blank. Setting constraintEmpty to VISIBLE there makes the empty layout replace both. The onError path keeps hiding constraintEmpty as it does now, because the adapter's own empty view covers that case.

The unliked praise state uses setCompoundDrawablesRelativeWithIntrinsicBounds while the liked state uses the non-relative call. Mixing them can leave a stale drawable after toggling, because relative drawables take precedence. I'm switching the unliked state to setCompoundDrawablesWithIntrinsicBounds here and at the matching call sites in the adapter and the other activities.

A test should load more than one page, stop the server so the next page fails, wait for the load-fail view, and then assert that iv_add is still VISIBLE.